In FixtureCache, the rule for choosing a match's cache key is written twice: once for the external-id mapping and again for storing the match. Both use the external id, or the match id when the external id is empty. Each match should get a single key, so the mapping and the stored match can never drift apart.

Right now, while building the fixture cache, the code picks a key for each match in two separate places. An if/else calls mapExternalId with either externalId or matchId. Later, storeMatch repeats the same choice with a ternary. The two agree today, but nothing ties them together. If someone edits one fallback rule and not the other, matches would be stored under keys the id mapping doesn't point to, and lookups would silently miss.

I'll compute the key once into a local, matchKey, just before the mapping, and pass it to both mapExternalId and storeMatch. The score and stats lookups keep using externalId as they do now. I'm leaving that alone because I haven't checked whether those repositories key on anything else. Behaviour for empty and non-empty external ids stays exactly as before. A test should cover both cases and check that the stored key matches the mapping.